Saving the MIDI routing to a patch and loading it back does not build: the code that saves and restores the emulator's routing state refers to patch fields by names the patch holder does not declare. Saving and loading MIDI settings files needs to compile and round-trip correctly again.

PatchData is a plain holder of public fields: start values, arrays and single NoteKey slots, several bytes and booleans, a count and four ChannelMaps. Its field names are descriptive, such as startIndex, trackKeys and masterKey. But EmulatorCore.saveState and loadState already read and write patch.startA, startB and slotsC, and the routing test I'm adding reads saved.slotG and saved.slotsC[0]. The holder and its users have drifted apart. I could rename every caller back to the descriptive names, but fixing the one holder class is the smaller change, even though the letter names say less. I'll keep each field's type and position the same and change only the names.

Other readers and writers of PatchData, probably in the file I/O code, still need a look for any remaining uses of the old names. The test should save a modified state, clear it, and load it with includePulse and includeControlB false. It should then check that pulse notes and controlB stay cleared while the wave, mix and control fields come back. Finally it should load with all flags set and check that everything returns and that the saved slots are copies, not the live channel objects.